The property on AdManager called `refreshInterval` doesn't refresh anything. It holds the INTER_LOADING_TIME remote-config value, a count of seconds that InterstitialController waits for an interstitial before giving up. The name misleads readers, so the property should be renamed to say what it is. The timeout behaviour must not change.

Today AdManager exposes `refreshInterval`, which defaults to 14 and is filled from `remoteConfig.getLong("INTER_LOADING_TIME")`. Its getter is used in InterstitialController.startTimeout, which multiplies it by 1000 and passes it to postDelayed as the wait before the timeout runnable fires. So the value is an interstitial loading timeout in seconds, not a refresh period. I'm renaming it to `interstitialTimeoutSeconds`. That name says both what it controls and its unit, and it matches `AdFlags.splashTimeoutSeconds`, which sits next to it. I'm keeping the private setter, the default and the remote-config key exactly as they are.

Because this is a Kotlin property, the Java getter changes too, so startTimeout has to call `getInterstitialTimeoutSeconds()`. While I'm in there I'm dropping the `(long)` casts in both timeout calls. The properties are already Long, so the multiplication is already a long. The splash controller gets the same cleanup. Any other callers of `getRefreshInterval` still need a search. A test should confirm the postDelayed delay still equals the config value times 1000.